The Quasar tick procedure names its look-at-target checks with unclear, mismatched pattern-variable names, so the target-tracking block is hard to read. I want them to share one readable name, matching the naming clean-up in the other tick procedures. Behaviour must not change: while it has a target, the Quasar keeps looking at it each tick.

Right now `execute` checks whether the entity is a `Mob` with a non-null `m_5448_()` target. If so, it calls `m_7618_` with the `EYES` anchor and a `Vec3` built from three more `m_5448_()` calls. The `instanceof Mob` patterns get unclear names (`_mndty`, `_mndtr`, `_mndtx`), and `_mndty` already appears twice. I'll give all four patterns the single name `_mobEnt`. That matches the clearer names going into `DespondSmTickProcedure` (`owner`, `_datEntL`, `_datEntSetI`).

Using one name four times is legal. Each pattern variable is scoped to the true branch of its own conditional expression, and the existing code already relies on that by reusing `_mndty`. I could store the target in a local and look it up once, which would be tidier. But that changes the structure, not just the names, and the other procedures keep this inline pattern style, so I'm limiting this to a rename. The 5% sound-and-swing roll below stays as it is. A check should confirm the class still compiles and that a Quasar with a target still looks at that target's x, y, z each tick.